In the groups tab, a group row only reacts to a plain tap. There is no way to long-press a group to act on it, and a row has no way to show that the group is muted. Filtering is also worked out inside the screen rather than taken from the view model's idea of which groups are visible. In invite-link mode, the screen can fall into its "no groups" message even though that mode is a server lookup, not a list filter. The list should show exactly the visible groups, accept long-presses, and be able to mark muted groups.

Today `TabGroupsScreen` builds its own list. It casts `ui.groups` and filters it by name against the trimmed query, but lets every group through when `ui.handleMode` is set or the query is blank. It then renders the result with `LazyColumn` and `items(groups, key = { it.id })`. Each row is a private `GroupRow` taking the palette as a parameter and using `clickable`, so a tap opens the group and nothing else. The `groups.isEmpty()` branch shows the `groups_empty` box with no regard for the mode.

The filter is really state logic, and `GroupsUiState` already exposes `visibleGroups`. The lazy-list lambda in `SwitchLambda` kind 0 reads it from the state once per call, so size, keys and content all index into that same list. Keeping a second, slightly different filter in the screen means what the user sees can drift from what the state says. So I take `ui.visibleGroups` for the emptiness check and hand the `LazyColumn` content to `SwitchLambda(uiState, onOpenGroup, mutes, pressed)`. I could patch the inline `items` call to add a long-press, but that keeps the duplicate filter and a separate row. Reusing the shared lambda keeps one definition of the list.

That lambda's constructor takes the state, the select callback, a map of mutes and a `MutableState` for the long-pressed item; it stores the last one in `f$1`, which is only an ordering quirk. I keep `pressed` in `remember { mutableStateOf<GroupEntity?>(null) }` and pass `onOpenGroup` as the select function. This tab keeps no mute data, so it passes `emptyMap<String, MuteEntry>()`, and no row here shows the mark yet. The `uiState as MutableState<*>` cast needs a look to be sure `uiState` really is a `MutableState` and not a flow, or it fails at runtime. The cast of the lambda to `LazyListScope.() -> Unit` is unchecked, so the parameter order has to match the constructor exactly.

The row becomes a public `GroupListItem(group, onClick, onLongClick, muted)`, probably so the lambda's item content can call it. It reads the palette from `ThemeLocal.LocalPalette` instead of taking it as an argument. It switches to `combinedClickable` with both handlers, which needs the `ExperimentalFoundationApi` opt-in. It adds an `Icons.MUTE` icon tinted with `palette.muted` when `muted` is true. I still need to confirm how `ItemContent` kind 0 maps the mutes and the pressed state onto these parameters.

For edge cases: in `handleMode` the comment now says there is no list, so `visibleGroups` is probably empty there. The empty branch gets `&& !ui.handleMode` so the "no groups" message does not appear during an invite lookup. The `else` arm then renders an empty `groups_list`. Loading still takes priority because its branch comes first. A blank query should still show everything, but that now depends on `visibleGroups`, not on this file.

A test should check the following. A tap on `group_row_<id>` calls `onOpenGroup` with that id. A long-press does not open the group and sets the pressed group. `group_muted_<id>` is absent because the mutes map is empty. `groups_empty` is absent in handle mode but present when a non-invite query matches nothing. The rows listed match `visibleGroups` in order and count.